In the brand-wise product listing, once a user removes products from a full page, scrolling to the bottom no longer loads more. The listing should keep paging as long as the server returned a full first page. Failed page responses should show an error, not be treated as data.

Today the scroll listener in BrandWiseProductListing calls loadProducts() only when all of these hold: nothing is loading, it is not the last page, the last row is visible, pastVisibleItems is at least 0, and totalItemCount is at least PAGE_SIZE. That last check is meant to skip a list that came back as a short page. But totalItemCount is the adapter's live count. After rows are removed, it can fall below PAGE_SIZE even though the server still has more, and paging then stops for good. I will base the check on the size of the first page that arrived, held in FIRST_PAGE, because that value does not shrink when rows go. I still need to confirm where FIRST_PAGE is set, and that it resets when the brand changes or the list refreshes. Otherwise a short list could inherit a stale full count.

The paging data sources currently pass every response to callback.onResult and advance the key by PAGE_SIZE, even when the call failed. ProductDataSource and BrandSearchDataSource will do this only when success is set. Otherwise they post errors.message to their LiveData. Other data sources probably need the same guard. Tests should cover four cases. A full page with one row removed still triggers loadProducts() at the bottom. A short first page never triggers it. A position of -1 never triggers it. A failed response posts its message and calls no onResult.